The international beneficiary detail screen, like many other screens, is full of redundant casts: to SessionViewFactory around withPath results and the view context, and to HeaderButton around the edit button. They add noise and hide which conversions actually matter. Remove them across the affected screens while keeping behaviour, path scoping and button state exactly the same.

In this controller, createView casts the ActivityContext to SessionViewFactory, which is needed. It then casts the result of withPath("international_beneficiaries.detail") to SessionViewFactory again. Inside the view, it casts context to SessionViewFactory before building the edit/delete row, and casts the result of editBeneficiaryButton.enabled(false) to HeaderButton. SessionViewFactory.findController still returns withPath(path) under a cast to SessionViewFactory, so it does not show that withPath already yields a SessionViewFactory. Judging by how they are used, context inside the view is probably already typed that way, and enabled probably returns the button's own type. That makes all three casts no-ops.

I'll drop only the casts that restate a known type. I'll keep the outer cast from ActivityContext and the casts to MoneyFormatter and LinearWidget.Params, because those do narrow. The same pattern appears in the sibling beneficiary detail controller and in the other createView methods that wrap withPath, so I'll clean those up together, including a SessionController cast on getSession and Country casts on findById. I still need to check that each declared return type really matches before I remove a cast. The path strings, the disabled starting state of the edit button and the actionButton assignment all stay as they are. Because this only touches types, the build is the main check. A test should confirm that the detail screen still resolves texts under its path and that the edit button starts disabled.